The upload reply handlers for expense bill images, and other network callbacks in the app, are written against an HTTP callback type with unclear short names. It is `d_2`, with methods `a` and `b`, a call type `b_2`, and a response type `t_2` whose body accessor is `a()`. This makes the handlers hard to read and maintain, and it ties them to an unfamiliar API surface. These callbacks should use the standard Retrofit 2 callback, call and response types and their normal method names, with their behaviour left as it is.

Right now `ExpenseTempOneFragment$UploadTask$UploadCallback` implements `d_2<SaveImageResponseModel>`. Its `a(b_2, Throwable)` handles failure by building an unused debug string and hiding progress. Its `b(b_2, t_2)` handles the reply: it hides progress first, null-checks the response, reads the body through `response.a()`, and treats a null body or a false status as failure, so the local file is kept. Nothing in that logic needs to change. What needs to change is the type vocabulary, because the names `a`, `b` and `a()` carry no meaning.

I am moving the class onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, renaming the methods to `onFailure` and `onResponse` and the body read to `body()`. Other files already enqueue a `retrofit2.Call` returned by the service, so implementing the real `Callback` interface is the natural fit. A wrapper or adapter around the odd types would only keep the confusion alive. The `@Override` annotations stay, so the compiler will reject any method I mistype.

The same mapping has to be applied everywhere the `vg` types appear: `ExpensesFragment$UploadTask$UploadCallback`, the anonymous callbacks in `PartsIndentReportFragment`, the Kotlin `ImageUploadCallback` in the add-client screen, and `ImageUploadResponseCallback`. I will search the project for any remaining imports of the `vg` types. Each handler's quirks stay as they are, including the missing null check on the reply object in the expenses handler. A test should confirm that a null body or a false status still leaves the file in place and shows the no-data message, and that a failure only hides progress.